The keyboard height settings items, and the other settings content that takes a composer, refer to the Compose runtime composer only through unclear short names: the type is `p_2`, the skip check is `x()` and the skip call is `N()`. Anyone reading these lambdas has to already know what those mean before the usual "skip if nothing changed" logic makes sense, and the meaning is easy to get wrong. I want this code to use the runtime's proper, readable names for the composer and its methods. Rendering and skipping must behave exactly as they do now.

In `KeyboardHeightItemContent.invoke`, each of the four branches of the `kind` switch does the same thing. It casts `composerObject` to `p_2` and tests `(changed & 17) != 16 || !composer.x()`. If that test passes, it calls `UiHelpers.renderIconButton` with either a `KeyboardHeightSliderItem` or a `KeyboardHeightDialogContent` lambda. If it fails, it calls `composer.N()` and breaks. From how the code is used, `x()` asks whether the composer may skip and `N()` skips to the end of the current group. The names themselves say neither, so anyone reading the branches has to work that out first.

The problem is readability, not behaviour. I am replacing `p_2` with `androidx.compose.runtime.Composer`, `x()` with `getSkipping()` and `N()` with `skipToGroupEnd()`. Those names state what each check and call does. I prefer this to adding a comment beside every `x()`. A comment can drift away from the code, whereas these are the real runtime names. The comments nearby already use plain words like "skip" and "redrawn", and they read better against proper method names.

The logic has to stay exactly as it is. The mask stays 17, the comparison stays `!= 16`, and the `||` with the negated skipping check stays. Each branch still breaks after either rendering or skipping. The percent calculation also stays: it truncates `floatValue() * 100` to an int and gives null when the `LazyValue` has no value. The `rememberLambda` keys and the flag arguments stay, 3126 with 4 for the slider items and 3120 with 5 for the dialog items. So do the test tags `APPEARANCE_VERTICAL_KEYBOARD_HEIGHT_ITEM` and `APPEARANCE_HORIZONTAL_KEYBOARD_HEIGHT_ITEM`. The `Y_2` import and the references to `og.b_2` and `androidx.compose.ui.platform.a_2` are outside this rename, and I am leaving them alone.

All four cases have to be updated together, because each casts to the type separately. If even one branch still casts to `p_2` after the type is renamed, the file will not compile. The same is true for every other class that casts to the composer or calls its methods. That includes `OneHandedModeItem` and `KeyboardHeightDialogContent` with its `& 3 != 2` variant. It includes `ResetPreview` and `ColorPickerSlots`, which use the inverted form `& 3 == 2 && getSkipping()`. In `ColorPickerSlots`, `composer.k(...)` also becomes `composer.consume(...)`. There are probably more call sites in the project that use the old names, and I will search for `p_2`, `.x()` and `.N()` on composer objects to find them. A few comments in other classes still mention `x()` by name, and they need a look so they match the new method name.

There is one edge case I want to keep in mind. In the inverted form, the skip branch and the draw branch are the reverse of the form used here. I must not swap either condition while renaming. The skip branch must only ever call `skipToGroupEnd()`, and the draw branch must only ever render.

A test should fix the skipping behaviour in place. With `changed` set to 16 and a composer whose skipping check is true, `renderIconButton` must not run and `skipToGroupEnd()` must be called once. With 17, or with 16 and skipping false, the button must render. This should hold for each `kind` from 0 to 3. For kinds 0 and 2, a height of 0.456 should still produce a slider value of 45, and an empty height should produce null.